Primes services still speak an older vocabulary. Every metric a service sends is typed as a crash metric, even samples, memory readings and package stats. The callback type lives in an outdated package. The lifecycle method is called stop() instead of unregister(), which is the name callers now use to detach a service. The base service should send the general metric type that the transmitter receives and get its app-identity config the same way the other recorders do. Without this it does not line up with the rest of the code and does not compile.

PrimesService currently builds its MetricRecorder from ConfigHolder.forApplication(application) and a MetricCallback imported from a metrics package. Its four sendMetric overloads all take a CrashMetric. The full overload drops the metric when isStopped() is true and otherwise hands it to metricRecorder.record. The short forms pass a null label and record immediately. The Detachable method is stop(), which sets stopped before running onStop(). So anything a subclass sends during teardown is already dropped.

The rest of the code has moved on. The transmitter interface, MetricCallback, now lives in a callback package and receives a ClientMetric. ConfigHolder offers supplierFor(context), which returns a Provider and is already what PrimesRuntime passes to its MetricRecorder. Subclasses such as PeriodicSampler now build ClientMetric objects and pass them to sendMetric. The base class has to accept that type. I could keep CrashMetric overloads next to the new ones, but two parallel sets of signatures would be confusing, and subclasses only build ClientMetric now. I will retype them all instead.

Renaming stop() to unregister() has to keep the ordering: the flag is set first, then onStop() runs. Any callers of stop() and the Detachable interface itself probably need updating too, and I still need to check them. Tests should pin down three things. A metric sent after unregister(), including one sent from inside onStop(), never reaches the recorder. The short sendMetric forms pass a null label and recordImmediately set to true. The recorder is built from the supplier-based config.